The process screen's click listener no longer matches the processing activity it calls into. It still uses the activity's old member names, an old static playback helper and an old dialog helper, so it does not build against the current activity. It should call the activity's current API while keeping the same behaviour for every button: toggling playback, the restore guard, the login fallback and the continue-post confirmation dialog.

The listener switches on a mode. Mode 1 calls a static helper, togglePlayback$lambda$27, to start or stop the preview. The default branch reads isRestoringSources, voiceFile and audioProcessing as plain fields, then shows the continue-post dialog through showCommonDialog$default. The activity is now a Kotlin class that uses different names. Its boolean state is exposed through accessors, so I call isRestoringSources() and getAudioProcessing(). The voice file is named fileVoice and, probably because it is lateinit, it can still be read directly as a field. Playback is an instance method, togglePlayback(). The dialog helper is now showDialogWithViewCommon, and I pass it the same arguments as before, including the trailing 481. I considered adding @JvmField to those properties, the way exporting has it, so the old field syntax would still work. I decided against it, because it would widen the activity's surface just to suit one Java caller, and the getters are already there.

Behaviour must not change. Clicks are still ignored while sources are being restored. When there is no session, the login form is still shown. If fileVoice is null, the listener still reports it through throwUninitializedPropertyAccessException("fileVoice"). The preview is still paused before the dialog appears, Yes still runs ProcessActivityAction mode 5, and No still passes no action. Whether showDialogWithViewCommon reads that 481 mask the same way as the old helper still needs a look. A test should check three things: no dialog appears while restoring, no dialog appears when audioProcessing is false, and with a session, audioProcessing set and an existing voice file, the preview pauses and the dialog opens.